The live-streaming API helper in the conference package no longer matches the rest of the app. It imports the shared request callbacks from a package where they no longer live, and it calls a callback helper that no longer exists by that name. It reads the user's credential through an accessor the user-info object no longer uses, and it logs through an unclear helper instead of the app's logging library. The four live calls (change status, query attributes, start third-party live, save attributes) need to build, send the current user token, and log consistently with the other API classes.

Right now each of the four static methods in LiveApi does the same thing. It gets the MyApplication instance and pulls a token from getUserInfo().getSessionId(). It formats a portal URL from a string resource with String.format and builds a Volley JsonObjectRequest. That request is wired to ApiCallbacks.jsonSuccessListener and ApiCallbacks.errorListener, and it overrides getHeaders. ApiCallbacks is imported from common.api. startThirdLive also logs its URL through e_2.a("url").b(url), where the import is com.a.a.e_2. That name says nothing about what it does, and it is not the logger the sibling API classes are moving to.

The same cleanup is happening across the conference and home-page API classes. ApiCallbacks now comes from common.network, and its success helper is successListener. The credential is read with getToken(). Logging goes through com.orhanobut.logger.Logger. MeetingApiImpl, HomePageApi and the conference MeetingApi all make these moves, so LiveApi would stop compiling if I left it alone. The fix here is to follow that convention rather than invent something local. I could keep a private wrapper that forwards to the old names, but that would keep a second vocabulary around for one class. The other classes are switching over directly, so I do the same.

The token swap is the part that changes behaviour and not just names. Every URL in this class puts the token into the format string. For changeLiveStatus and queryLiveAttribute it comes after confId; for startThirdLive and saveLiveAttribute it is the only argument. So after this, the portal receives whatever getToken() returns instead of getSessionId(). The sibling classes make the same switch, so I take it that getToken is now the accessor the portal expects. Whether the two values ever differ still needs a look in the user-info class. I don't reorder any format arguments, and I leave the resource IDs alone.

The GET and the body-less POST pass a bare null as the request body. I cast it to (JSONObject) null, as the other classes now do. If the Volley version in use has more than one JsonObjectRequest constructor that accepts a null there, a bare null is probably ambiguous and won't compile. The cast picks the JSONObject overload. startThirdLive and saveLiveAttribute already pass a real JSONObject, so they only need the listener rename. For logging, Logger.t("url").d(url) keeps the same tag and message that the old call carried. The existing android.util.Log.d calls in queryLiveAttribute and saveLiveAttribute are fine as they are, and I leave them.

Other pieces move with this. Any caller that implements ApiCallbacks.ResponseCallback has to import it from common.network. The new package has to actually provide successListener and errorListener with signatures that fit Volley's listener types. That needs checking, not assuming. The Logger library has to be on the classpath and set up at startup. Otherwise Logger.t(...).d(...) may do nothing or fail. The remaining users of e_2 in the project should be swept too, so the dependency can go.

A test should pin down three things for each method: the final URL built from the resource format, confId and the token from getToken(); the HTTP method (POST for changeLiveStatus, startThirdLive and saveLiveAttribute, GET for queryLiveAttribute); and that body-less requests go out with no JSON body. It should also check that a successful response reaches the callback's success path through successListener, and that a Volley error reaches the error path.